Refreshing cities does more work than it should. After the API answers, the caches are cleared and then cities are loaded all over again, which probably makes a second network request. If that second request fails, the caches stay empty, even though the refresh promised that a failed call keeps them. A refresh should make one request, fill both caches and the tip lookup used by getVenue from that answer, and emit one true per city in it.

Right now refreshCities calls api.getCities. In its flatMap it calls CityRepository.getInstance().clearCache and then CityRepository.getInstance().getCities. Going by its doc comment, getCities tries fileCache, then dbCache, then the API. Once both caches are cleared, it probably falls through to the API again. The list that the first call already returned is thrown away. A second round trip is wasted. It may also return different data from the answer that triggered the clear. If it fails, both caches have already been emptied, which breaks the doc's promise. Going through getInstance() instead of this is also odd inside an instance method.

I'll pull the caching that getCities does in its doOnNext into a private cacheCities(context, cities). That covers fileCache.setCities, dbCache.setCities and cacheVenue for every tip from city.resolveTips(). Both paths then cache the same way, and getVenue still finds refreshed tips by id. In refreshCities I'll call clearCache, then cacheCities with the list I already have, and return Observable.from(cities), so the existing per-city mapping to true stays as it is. The caching now runs on whatever scheduler api.getCities emits on, not the computation scheduler set in getCities. That still needs a look. I'll update the doc comment to say the caches are filled with the answer. A test should check that api.getCities is called exactly once per refresh, that both caches and the venue lookup hold the returned data, that one true is emitted per city, and that an API error leaves the caches untouched.